The splash screen's ad listener no longer matches the AdListener2 interface, which has renamed its callbacks to onShown, onClosed and onLoaded. The splash code needs to follow the renamed callbacks so it still builds and still reacts when an ad is shown, closed or loaded.

In SplashViewModel, adListener is an anonymous AdListener2. It overrides onAdShown, onAdClosed and onAdLoaded. Each override calls super and then forwards to onSplashAdShow, onSplashAdClosed or onSplashAdLoaded. AdListener2 now names these callbacks onShown, onClosed and onLoaded. The old overrides therefore either fail to compile, because `override` points at nothing, or, if the old names are somehow still around, they never fire. In that second case the splash would never learn that its ad closed and could hang.

The fix is to rename the three overrides and their super calls to the new names and keep the forwarding exactly as it is. The interface methods seem to have default bodies, since every override calls super, so I keep those super calls rather than dropping them. Any other AdListener2 implementers in the project probably need the same rename, and I still need to check them. A test should confirm that calling onShown, onClosed and onLoaded on adListener runs the matching splash handler.